The feeding widget test only ever configures a widget when there is a single baby. With just one entry in the baby picker, it cannot show that the widget renders the baby the user actually selected rather than whichever baby comes first. The test should cover choosing among several babies, so that a wrong-baby bug would be caught.

Right now placingAFeedingWidgetConfiguresItAndRendersTheBabysLatestRecordInTheAppTheme adds only Mia (b1) with a diaper record. It asserts that the baby_spinner has one entry, picks diaper on typeSpinner and confirms. With one baby, defaulting to the first spinner item and honouring the user's choice look exactly the same. I want a second baby, Leo (b2), to own the only record. Mia has none. Then the rendered latest record can only come from Leo if the selection was respected.

Spinner order is not something I should rely on, so I find Leo by matching getItemAtPosition(i).toString() and call setSelection on that position. After selecting, I idle the main looper so the spinner's selection callback runs before the type is chosen and confirm is clicked. The count assertion becomes 2. The later assertions on the rendered widget probably stay as they are, since the record and theme are unchanged. Only the baby it belongs to is different, and the test should pin down that the widget shows b2's diaper record.